Several local variables in the image handling of AipgDelegateFrag have names that hide or misstate what they hold. The loop variable `ii` in the image-name check, `oldName` and `newName1` in the rename step, `reader1` and `type1` in the upload parsing, and `pos` in the compressed-file naming make the code hard to follow. In particular, `oldName` actually holds a file extension. These should get names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same: same paths, same file names, same parsing and same error handling.

The file has a few spots where a local name works against the reader. In `checkImageName` the loop over the selected images binds each element to `ii`, which says nothing. In the rename step, `oldName` is taken from the last dot to the end of `origin`, so it is the extension including the dot, not a name at all. Next to it sits `newName1`, built from "32Cache", the current time and the index, even though there is no other "new name" it needs to be told apart from. In the upload, `reader1` and `type1` sit next to `reader` and read like leftover counters. In the compression helper, `pos` again holds the substring from the last dot, which is the extension and not a position.

The fix is purely a rename. `ii` becomes `imageItem`. `oldName` becomes `extension` and `newName1` becomes `newName`. `reader1` becomes `jsonReader` and `type1` becomes `beanType`. `pos` becomes `extension` in the compression helper, and its use in the `"${name}_zip..."` template changes with it. I am not touching the substring logic, the rename-only-on-success rule, the `refreshPhoto` call, or the order in which the body is parsed before the success check. The comments describe that behaviour, and changing it belongs in a separate effort. Reusing `extension` in two functions is fine because each is a local in its own scope.

I need to check that no other variable in these scopes already uses `newName`, `extension`, `jsonReader` or `beanType`. The names `newName` and `extension` in the rename block must not collide with anything in the enclosing lambda. Every use has to be updated together. That means the `path` read, `newFile`, `item.name`, the `fromJson` call and the `_zip` template. A miss would either fail to compile or, worse, quietly bind to an outer variable. Nothing outside these functions refers to these locals, so no other file needs to change.

Since behaviour is unchanged, tests should confirm that nothing moved. A renamed image should still end up as dir + separator + "32Cache" + time + "_" + index + original extension, with `item.name` set to the name without the extension. A compressed file for "/a/b/c.jpg" should still be "/a/b/c_zip.jpg". The upload should still parse `DiscussUploadBean` from the response body the same way.